Several names in the UI code are unclear: the scroll bar's position parameter is called `position1`, the main screen's height accessor is `getHeight2`, and the item list's child collection is `items3`. We want these names to say what they mean, so the UI code is easier to read. Behaviour must not change.

In ScrollBar, both `configure` and `setPosition` take a parameter named `position1` that only gets copied into the `position` field. The numeral exists to avoid clashing with the field, but it reads as if a second position existed. I'll call it `newPosition` in both methods so they match. This is a rename of a local parameter, so no callers change and the arithmetic in `configure` stays as it is.

The same cleanup covers the rest. In MainScreen, `getHeight2` becomes `getScreenHeight`. CharPicker, ConfirmDialog and BusyDialog call it and need updating, and I should search for any other callers. The name probably avoids colliding with an inherited `getHeight`, so I'm choosing a distinct name rather than overriding. In ItemList, the `items3` Vector becomes `children`, covering every loop and `addItem`. No new test is needed. A compile proves every reference was renamed, and the existing behaviour should stay identical.